Layout code across the app declares modifier values with the opaque type `d0.q_2`. That name tells a reader nothing, and it makes Compose layout calls harder to follow and maintain. Every modifier variable, field and parameter, including the public helpers such as `SharedComposables.openLayout`, `BannerAd`, `CylinderIcon`, `InfoItem.show` and `TransformBuilder.VectorFields`, should use Compose's `androidx.compose.ui.Modifier` type. The aim is to make layout code readable and consistent across files. What renders and how it behaves must not change.

In the scaffold lambda's `invoke`, the padded modifier built from `innerPadding` is held as `q_2`. So are the value returned by `d0.a.c` when materializing the column, the pager modifier, and the box's materialized modifier. The file imports `d0.q_2` only for these declarations. The values themselves come from calls such as `androidx.compose.foundation.layout.a.g` and `a.h` and are passed on to `R.d_2.R` and other composer calls. Only the declared type of each local is unclear.

I'll replace the `d0.q_2` import with `androidx.compose.ui.Modifier` and retype the four locals. I'll do the same in every other file that uses the type: the pager page, screen and content lambdas, `InfoItem`, `TransformBuilder`, `ContextLambda` and `SharedComposables`. Public signatures matter most, because a caller holding a `Modifier` has to be able to pass it into `openLayout` or `BannerAd`.

I considered keeping `q_2` and adding an alias or wrapper, but that only adds indirection, so a direct type change it is. I'm leaving `d0.n_2.a`, the empty modifier, as it is. Assigning it to a `Modifier` local or parameter probably compiles because it implements that interface, but I still need to confirm this. The same check applies to the return types of `d0.a.c`, `a.g`, `a.h`, `c_2.c`, `c_2.b`, `c_2.d`, `c2.u_2.z` and `androidx.compose.foundation.a.d`. If any of them returns an unrelated type, a mismatch shows up at compile time rather than at runtime.

Edge cases are few, since this is a type-name change and no logic changes. After it I'll search for any remaining `d0.q_2` references and fix them too, so that no two files disagree on the parameter type. The check is a clean build. Beyond that, the composables should still lay out the same: the padded column, the pager with its padding-8 modifier, and the box.